The position-list constants used for the two SMS-sending routines in the depanDistance form have names that do not match who uses them. `sendSms` reaches for `smsUriPos2`, while `sendSmsRepl` uses `smsUriPos` together with `smsBodyPos2`. A reader expects a "2" or unsuffixed name to belong to a particular routine, and here it is the other way round. That makes these near-duplicate sections easy to mix up when editing. The constants should be named so that each clearly pairs with the routine that uses it. Runtime behaviour must not change.

There are two near-identical routines, `sendSms` and `sendSmsRepl`. Each sets the ActivityStarter's Action to SENDTO and builds a DataUri by joining "smsto:" with a number through `callYailPrimitive` on `string$Mnappend`. Each sets ExtraKey to "sms_body" and ExtraValue to a joined body made from the titre, nom/prénom, adresse, téléphone, email and message fields, then starts the activity. Each join call takes a position-list constant built in the static initializer. Today `sendSms` passes `smsUriPos2`, and `sendSmsRepl` passes `smsUriPos` for the URI and `smsBodyPos2` for the body. `smsBodyPos` also exists and is probably what `sendSms` uses for its body join; I should confirm that before settling on names.

The trouble is purely naming. The unsuffixed `smsUriPos` belongs to the Repl routine and the "2" variant belongs to the plain one, which inverts what anyone would guess. `smsBodyPos2` is the Repl body list, but nothing in its name says so. Because the two routines mirror each other almost line for line, this mismatch invites someone to edit the wrong constant or "fix" the wrong call site.

I want the plain routine to own the plain names and the Repl routine to own names ending in `Repl`. That means `smsUriPos2` becomes `smsUriPos`, `smsBodyPos2` becomes `smsBodyPosRepl`, and the current `smsUriPos` becomes `smsUriPosRepl`. I prefer this to just dropping the "2" suffixes. Doing that would collide with the existing names and still leave the pairing unclear. I also prefer it to merging the lists into one shared constant. Each list carries its own source positions, which probably feed error reporting, so collapsing them could change what position a failure points to. A rename keeps every object and every position exactly as it is.

The one real hazard is that `smsUriPos` is being reused as a name for a different object. I have to do the whole swap at once: the field declarations, the assignments in the static initializer, and both call sites. That way no reference is left pointing at the old meaning. Before finishing, I should search the rest of the file for any other use of `smsUriPos`, `smsUriPos2` or `smsBodyPos2` beyond these routines. A leftover reference to the old `smsUriPos` would still compile and quietly bind to the other list. Each field is `static final` and assigned once, so the compiler will catch a missed or duplicated assignment, but it will not catch a swapped reader.

Nothing else needs to change. The `SimpleSymbol` fields and the joined parts are left alone. So are the `LList.chain1`/`chain4` construction of the body, the file-path strings and the numeric positions inside `PairWithPosition.make`. The ordering of the fields within the initializer stays where it is. Only the identifiers move.

A test should show that behaviour is identical. Both `sendSms` and `sendSmsRepl` should still set the same Action, a DataUri of "smsto:" followed by the number, ExtraKey "sms_body", and the same newline-joined ExtraValue, then call StartActivity. If the harness can inspect the position argument passed to the join primitive, it should check that each routine still passes the same list object as before. `sendSms` should get what was `smsUriPos2`, and `sendSmsRepl` should get what were `smsUriPos` and `smsBodyPos2`. That pins down that the rename did not swap the lists themselves.